The APK download popup's progress-bar test only checks the text fields: the "x/256.00KB" total, the "/s" speed, and that the speed label is visible. It never checks that the bar itself shows partial progress. A bar that stays empty or draws full mid-download would pass unnoticed. I want the test to confirm that, partway through a download, the bar is visibly part filled.

Today ApkDownloadPopupTest runs under RobolectricTestRunner with default graphics. While the download is in progress, it asserts on tv_download and tv_speed and on the speed view's visibility, then clicks the button and waits for "Install". Nothing looks at what pb_progress actually draws. The legacy Robolectric graphics don't really rasterise views, so drawing the bar into a bitmap would probably tell me nothing there. Switching the class to GraphicsMode NATIVE gives real pixels. It applies to the whole class, so the other tests in it also run with native graphics. I expect that to be harmless, but it still needs a look.

Reading the bar's progress value would be simpler, but it only proves a number was set. It doesn't prove the drawable renders a partial fill. So I render the bar into an ARGB_8888 bitmap of its own width and height through a Canvas. I then compare the pixel one in from the left edge with the pixel one in from the right edge, both on the vertical midline. A part-filled bar has the filled colour at one end and the track colour at the other, so they must differ. Empty or full would make them equal. The insets keep clear of the very edges, where anti-aliasing or rounding could confuse the result. This only works if the bar has been laid out with non-zero size by this point.